Editing a profile field (editType 1 through 5) in the profile popup does not save under the signed-in member. When the popup closes, the update request passes the application object where the member's identifier is expected. The profile edit should send the current member number so that the changed field is stored against the right account.

When the popup dismisses and activity.newValue is non-null, the listener calls activity.updateUserInfo once for whichever editType is set. The new value goes in the slot that matches that field, and the type number is passed last. In every branch the first argument is MuslimHomeApplication.getInstance(). According to the application class, that returns the Application singleton. The member's identity is a separate static string returned by getMemberNo(). So the request is built around the application object, not the member, and the server cannot tell whose profile to change. The fix is to pass getMemberNo() in each branch. The value arguments and type numbers stay as they are.

The same mix-up of getInstance() for the member number shows up in other handlers: contact comparison, avatar reload, password update, and the nearby-users loads. Those get the same correction. I also need to check that updateUserInfo's first parameter is actually declared as the member-number string so the call compiles. An edge case is a user who is not signed in: memberNo can be null, and I should probably check how updateUserInfo handles that. A test should confirm that dismissing after each editType sends the current member number and the value in the matching position.